The registration screen's field and method names are being renamed to one consistent snake_case scheme (et_ for inputs, spinner_ and _position for location choices), and the no-internet dialog method gets a new name. The OTP dialog listener must follow these names so it still builds. Resending and verifying the OTP must work exactly as before.

Today the listener reaches straight into public members of RegistrationActivity. In onResend and onOtpEntered it calls showNoInternetDialog when AppUtils.isNetworkAvailable is false. Otherwise it shows a progress dialog. Resend then calls callRegistrationOtpApi. Verify stores the trimmed text of nameInput under "full_name", reads mobileValue and the "OTPRequired" preference, and calls OtpApi.verifyOtp with request code 103 and a RegistrationOtpCallback. The activity is renaming these members: nameInput becomes et_name, mobileValue becomes mobile, and showNoInternetDialog becomes showAlert. This class will stop compiling unless it uses the new names.

I only swap the references and keep the logic and arguments as they are. I could add bridging getters or keep the old names as aliases in the activity, but that would leave two names for the same state. StateSelectListener and PinCodeSelectListener are being moved to the new names too. Any other listener or helper that touches the activity's public fields probably needs the same check. A test should pin down two things. The offline path calls showAlert and shows no progress dialog. The verify path saves the trimmed name and passes the activity's mobile value and the OTPRequired flag to verifyOtp with code 103.